The offline-pay tests each open the pay-code screen the same way. They start the app logged in as 13800000001, go to Mine › 扫码付款, and take the shown QRPayFragment. These three lines are copied into every test, including the balance-failure, second-account and refresh cases. When the route to the pay code changes, every copy has to be edited, and a reader has to check that the copies really are the same. I want the tests to reach the pay-code screen through one shared step. Each test should then read as only what it checks, with the same behaviour as now.

Right now four tests in OfflinePayJobTest start the same way. Each calls Screens.startLoggedIn(server, "13800000001"), then Screens.mineMenu(main, "扫码付款"), then assigns the `pay` field from Screens.shown(main, QRPayFragment.class). Two of the tests go on to use `main`: the amount-paid test and the second-account test. The other two only use `pay`, the server and toasts. Nothing keeps the copies in step. The same clean-up is happening in the welfare-market tests, where the pay-by-card sequence is being pulled into one helper.

I'll add a private helper that does the three steps, sets the `pay` field as a side effect as it does today, and returns the MainActivity. Returning `main` lets the tests that need it keep a local, and the others can ignore the result. I considered moving this into a @Before method. I'm not doing that, because whether other tests in the class start from the pay code or from somewhere else still needs a look. A setup that logs in and navigates for every test would also hide where the screen comes from. An explicit call at the top of each test keeps the starting point visible.

The order of steps has to stay the same, because `pay` must be assigned before shownCode and the waitUntil checks read `pay.getView()`. The helper keeps writing to the same field rather than returning the fragment, so later lines such as `assertTrue(pay.isResumed())` and the refresh-layout lookup stay as they are. No production code changes. The tests should pass exactly as before, with the same codes scanned, the same toast text, and the same account switch. A broken helper would show up at once as a failure in all four tests.